The dashboard test class contains a check of the hour-to-day-part mapping in the period utilities. That logic is not dashboard behaviour, so a failure there would be misreported as a dashboard problem. The dashboard tests should cover only the dashboard.

Right now `dayPartOfTheHour` in DashboardTest calls `PeriodUtils.getDayPart` with the app's default ends of 10, 15 and 20 o'clock. It asserts a table of hours: 0 and 3 give NIGHT, 4 and 9 give MORNING, 10 and 14 give NOON, 15 and 19 give EVENING, and 20 and 23 give NIGHT. None of this touches a fragment, a tile or the layout, unlike the tests around it. So it adds no dashboard coverage, and it ties the dashboard suite to a utility it does not own.

I am deleting the test outright and not trying to make it fit the dashboard class. The `DayPart` and `PeriodUtils` imports may become unused after that and need checking. The boundary cases still matter, especially that hour 3 is night and 4 is morning. I still need to look at whether a utilities test already covers `getDayPart` at these boundaries. If none does, those assertions belong in a plain unit test next to `PeriodUtils`, not in this Robolectric dashboard suite.